When a Tap to Pay sale takes longer than the sale timeout, the app reports it as timed out and drops whatever answer the reader gives afterwards. If that late answer is an approval, the customer has been charged but the app treats the sale as failed. This risks double charges and records that don't match. A sale that comes back approved after the timeout should be reported as successful. Late failures can still be reported as timed out.

Right now the sale runs inside withTimeoutOrNull(SALE_TIMEOUT_MS) wrapping withContext(Dispatchers.IO) and runCatching around DejavooTapToPay.sale. That call probably blocks and does not respond to cancellation. So when the timeout fires, the reader keeps working, but whatever it returns is thrown away. withTimeoutOrNull yields null and the listener gets ERROR_TIMED_OUT, even if the card was approved a moment later. The cause is that the sale's lifetime is tied to the timeout block. Cancelling the block discards the answer but does not stop the payment.

I plan to start the sale with async(Dispatchers.IO) in the launched scope, so it is not a child of the timeout. Only call.await() goes inside withTimeoutOrNull. If the timeout hits, I await the same Deferred again and keep the result only when isSuccess is true. A late failure becomes null and is still reported as timed out, so the error path stays as it is today. The withContext import then goes unused.

The cost is that after a timeout the manager waits for the reader to finish. I need to check whether sale can hang forever, because the one-sale-at-a-time guard would then probably never be released. I also update the class doc. Tests should cover three cases with a fake sale. An approval after the timeout must reach onSuccess. A failure after the timeout must give ERROR_TIMED_OUT. Answers within the timeout must behave as before.